WelleTroController keeps its observable rest state, the control-message builder and the countdown timer in lazily created holders. Those holders use an unclear helper type and factory from an opaque `l5` package. Readers can't tell what the fields are or how they behave without digging into that package. Neighbouring classes such as TimerStates, WelleTroTimer and PreviewCameraView are moving their lazy holders to the standard Kotlin lazy API. This controller should do the same, so the codebase reads consistently and the fields say plainly what they are. Nothing visible should change.

Today the controller declares eight lazily created values as `b_2<...>`: the counter, the rest state, the rest flag, the time text, the lock flag, elapsed and remaining milliseconds, and the WelleTroControl builder. The countdown timer is declared the same way. The constructor fills each field through `c_2.b(...)` with a lambda that builds a MutableLiveValue with a fixed initial value, calls `TrailModule.WelleTroControl.newBuilder()`, or constructs a CountdownTimer. The restObserver dispatcher and the Calendar are created eagerly and are not wrapped. The names `b_2` and `c_2` are unclear. From the sibling conversions I infer that `b_2` plays the role of Kotlin's `Lazy` and `c_2.b` the role of the single-argument `LazyKt.lazy`. TimerStates, for example, pairs `c_2.a` with an explicit LazyThreadSafetyMode and now uses `LazyKt.lazy(mode, ...)`.

The goal is readability and consistency, not a behaviour fix. I am switching the field types to `kotlin.Lazy` with the same generic parameters, and replacing each `c_2.b(lambda)` call with `LazyKt.lazy(lambda)`. I use the single-argument overload because the current calls pass no mode. Adding an explicit mode here would depart from what the code does today. TimerStates chose PUBLICATION on purpose, and I shouldn't carry that choice into this class. I also keep the initial values exactly as they are: "00:00" for the time text, FALSE for both flags, 0 for the counter and the two millisecond values, and RestState.Invalid. The getters further down probably read these through `getValue()`. I still need to check that they call a method `Lazy` actually exposes, because the old type might have used a different accessor name. If they use something other than `getValue()`, they have to change with the fields.

The imports are the other part to change. The `l5.b_2` and `l5.c_2` imports give way to `kotlin.Lazy` and `kotlin.LazyKt`. The fields are public and final, so anything outside the class that reads `controller.countdownTimer` or `controller.restState` and holds the result as `b_2` will stop compiling. I should search for uses of these fields and of `l5.b_2` across the project. Other classes in the same package are being moved in step, but any straggler has to move too. Lambdas passed to `LazyKt.lazy` must satisfy `Function0`. Java lambdas that return the constructed value should infer that without trouble. The raw `new MutableLiveValue(...)` construction stays as it is, with the same unchecked conversion it has now.

I am looking at a few edge cases. Laziness has to survive: nothing should be created in the constructor except the dispatcher and the Calendar. Creation order also matters. Each holder still builds its value only when first read, so the dispatcher, which binds to `gvm.getMessageRouter()` during construction, sees no difference. Thread-safety under the default overload is synchronized. If `c_2.b` used a weaker mode, the result would only become stricter, which is harmless for these cheap initialisers.

A test should pin down the following. A freshly built controller exposes the expected initial values through its getters. Repeated reads return the same MutableLiveValue and the same CountdownTimer instance. The builder field yields one WelleTroControl.Builder that is reused across reads. Constructing the controller with a view model still registers restObserver against that view model's message router.